The update_engine callback does not fit the coordinator it reports to. It takes the coordinator's engine handle as the boot-control service, and it tags each status and completion event with a "step" value that nothing treats as a run identifier. Status and completion events should reach the coordinator's engine-event handler, and each should carry the connection generation of the callback that produced it. The coordinator can then tell events from the current bind apart from late ones sent by an earlier connection. Progress clamping should behave as it does now.

Today both callbacks read `this.owner.engineHandle` as a `BootControlService`. Each builds a `PayloadApplicationComplete` or `PayloadStatus` and copies the callback's `generation` into a field named `step`. `onStatusUpdate` clamps progress with `ApiClient.coerceInRange`; NaN and infinities fail the `Math.abs(progress) <= 3.4028235E38f` check and become 0. It then truncates to a whole percent and drops repeats where neither status nor percent changed. Both methods issue a store-store fence before handing the event off.

The coordinator now creates a callback per generation through `newCallback(gen)`. It keeps that callback and an `InstallFlags(gen)` only if binding succeeds. It also exposes `engineHandle` as an `EngineEvents` bound to itself. The new event classes carry `runId` instead of `step`, so the callback has to type its handle as `EngineEvents` and write `runId = generation`. The value stays the same; the rename is what lets the coordinator compare it against `jobState.runId` and discard events from a stale bind.

I'm replacing the clamp helper with the standard `RangesKt.coerceIn`, as the other users of `ApiClient.coerceInRange` are doing. The semantics of clamping to 0..1 don't change, and the NaN guard stays in front because `coerceIn` would pass NaN through. I'm leaving the `synchronized` methods, the fence and the dedupe logic alone.

Tests should pin four things:
- Each event's `runId` equals the generation the callback was created with.
- NaN and ±infinity yield progress 0, while values below 0 or above 1 are clamped.
- 0.456 reports 45.
- A repeat with the same status and whole percent produces no event.